The JSON mapper for SignInParam wraps every integer field assignment in an explicit int cast, even though the parser's integer accessor already returns an int. This covers agreePolicy, controlFlag, languageId, serviceType, sourceType and termType. The casts do nothing. They clutter the parsing code and trigger redundant-cast warnings from linters and IDE inspections. Please tidy the field parsing so the integer fields read the same way the string fields do, with no change to parsing behaviour, field names or the values stored on SignInParam.

In parseField, each recognised field name is matched with an equals check and assigned straight from the JsonParser. The string fields such as appKey, appSecret, devSerial, format, loginName, randStr, signature and version use getValueAsString(null) with no extra wrapping. The int fields agreePolicy, controlFlag, languageId, serviceType, sourceType and termType all use getValueAsInt() wrapped in "(int)". Since getValueAsInt() already yields an int, the cast is an identity conversion. It changes no value, and all it does is trip redundant-cast inspections.

My plan is to drop the cast on those six assignments and leave everything else as it is: the if/else chain, the field-name strings, the string handling and the final else branch. The alternative would be to suppress the warning on the class. That keeps the noise in the code and could hide a real narrowing cast added later, so removing the casts is cleaner. I also leave the qrCodeFlag branch alone. I don't want to assume its field type, and the change is limited to the six int assignments. This is probably a generated-style mapper. If something regenerates it, the casts could come back, and that source is worth a look, but nothing else here has to change.

As for edge cases, getValueAsInt() handles non-integer tokens the same whether or not the cast is there, because the call is untouched, so null or string tokens behave exactly as before. Compiled behaviour should be identical. A test should parse a sample sign-in JSON with every int field set, including zero and negative values, and assert the parsed values. A round-trip through serialize should come back unchanged, which confirms nothing moved.